The card's layout constraints, for the footer, address row, icon, buttons, name row and type label, go through composeutils wrapper helpers. Those wrappers pair margin types confusingly and add a dependency. The constraints should use ConstraintLayout's own anchor linking directly, with the same margins and placement.

FooterConstraint currently anchors its bottom through linkToHorizontalWithMargin on info.top wrapped with withHorizontalMargin(4.dp). Its start uses linkToVertical to row.start, and its end uses linkToVerticalWithMargin on parent.end wrapped with withVerticalMargin(12.dp). These wrappers only forward to an anchor plus a margin, and the horizontal/vertical naming matches the anchor's own type: a bottom edge gets a "horizontal" margin. That makes the code harder to read. ConstraintLayout Compose's anchors already expose linkTo(anchor, margin), so I call that directly and drop the composeutils imports. The other constraint classes on the card (AddressRowConstraint, ImageConstraint, DetailButtonConstraint, RowLayoutConstraint, ConstrainTypeLabel) need the same treatment so nothing in the package still imports these helpers.

The margins must stay exactly as they are: 4.dp above info, no margin to row.start, 12.dp from parent end, and width still fillToConstraints. A screenshot or layout test of the card should confirm the footer's position is unchanged. I still need to check whether anything outside this package uses the composeutils helpers before I delete them.